The camera upload screen fragment refers to its dialog, binding, permission and layout pieces through names that are unclear and do not match the libraries and generated binding the rest of the app uses, such as a dialog parameter type `k_2`, a `binding.H()` call and an `m6.a_2` rationale request. It should use the same real types and calls as the other camera screens, so that it builds cleanly and behaves predictably. The permission dialogs, the rationale retry and the overlay sizing must behave as they do today.

Today the fragment implements the dialog listener callbacks and `getDialogListener` with a parameter typed `androidx.fragment.app.k_2`. The permission-denied paths post their dialogs through `binding.H()`. The rationale callback takes an `m6.a_2` and calls `a()` on it. The view is bound with `CameraUploadBinding.inflate(view)`, the view model is hooked up with `viewModel.bind(this)`, and the delayed overlay sizing subtracts `binding.bottomBar`'s height. None of these names say what they mean, and they probably do not resolve against the real AndroidX, PermissionsDispatcher or generated binding APIs. Sibling screens like `QrCodeFragment` and `StoreMapFragment` are moving to the real names in the same pass, so this fragment would be the one left out of step.

I want to map each unclear name to what it plainly stands for. The dialog parameter is `androidx.fragment.app.DialogFragment`, since the code calls `getTag()` on it and the listener belongs to `AlertDialogFragment`. The root view of a data binding is `getRoot()`. The rationale request is `permissions.dispatcher.PermissionRequest`, and the call that continues the request is `proceed()`, which matches what `QrCodeFragment` now does. A binding created from an existing view in `onViewCreated` uses `bind(view)`, not an inflate overload. The view model hookup becomes `attach(this)`, as in the QR screen. I still need to check that the camera view model exposes `attach` with that signature.

I considered keeping local aliases or adapter methods so the old names still resolve. But that would spread the unclear names further and leave this screen different from its siblings. Renaming at the call sites is the smaller and clearer move. The behaviour stays the same: both denial paths still post after 200 ms, the rationale still simply proceeds, and the dialog tag switch is untouched.

The overlay height is the one place where a rename could change behaviour. The code computes `getView().getHeight() - (getView().getWidth() + <controls>.getHeight())` and writes the result into `overlayLayout`'s layout params. The controls bar should be `binding.controlsLayout`, so the camera upload layout file needs a look to confirm that id exists and is the bar below the square preview. Otherwise the overlay would be sized against the wrong view. The early return inside the delayed block stays as it is. The non-null note for `viewModel` still holds, because injection happens in `onAttach`.

A build of the module is the first check, since unresolved names fail at compile time. Beyond that, a test should pin down three things. The overlay height equals the root height minus the width minus the controls height. Denial and never-ask-again each show their own tagged dialog on the root view after the delay. The rationale callback calls `proceed()` on the request it receives.